Two bugs in the search filter drawer. First, the "search_within_filter" analytics event reports only a single trailing character as the filter text, not the accumulated filter string, so the data it logs is useless. Second, when a category's expanded filters are applied, selected items that are already in the filter list get added again. That duplicates entries in the request and in the feed state.

In the search-within-filter handler, `searchFilter` builds up entries of the form typename, colon separator, search text, pipe separator. To log it, the code calls `takeLast(1)`, which keeps only the final character, and that character is probably always the pipe separator. The intent is clearly to strip that trailing separator and log the rest, so `dropLast(1)` is the right call. The existing `isNotEmpty` guard still covers the empty case. A test should check that the logged filter text equals the accumulated string minus its final separator.

In the expanded-filter block, the `any` check does trigger when some selected item has no filter with a matching name. But it then adds every selected item, including ones already present, to both `filters` and `SearchState2.feedItems`. The name-only comparison also ignores the category. I'll compare against `FilterInput(categoryFilter.name, selected.name)` with `contains`, which probably relies on structural equality from a data class and should be confirmed. I'll apply the same predicate to the `filter` call, so only missing selections are added. The outer `any` could be dropped, but keeping it is harmless. Tests should check that reapplying with one new selection adds exactly one `FilterInput` and leaves existing ones single.